The fragments, activities and adapter view holders are full of explicit casts on the results of findViewById, such as (SettingBar), (AppCompatImageView) and (ViewGroup), plus a (long) cast on the single-click interval value. These casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read and review. I want them gone from MeFragment and the matching screens and adapters, along with any import that becomes unused. Nothing else should change: the same views, the same ad containers and the same click-throttling behaviour.

In MeFragment.initView, every view lookup is wrapped in a cast: the share icon to AppCompatImageView, and the five settings rows (privacy policy, user agreement, feedback, cache cleaning, rate us) to SettingBar. The ad container passed to GDTUtils.loadNativeExpress is cast to ViewGroup, and that cast is the only reason android.view.ViewGroup is imported here. In the single-click advice, singleClick.value() is cast to long before it is compared against the elapsed time since the aspect's stored mLastTime.

Dropping these casts only compiles if the findViewById that these classes inherit is probably the generic kind that infers its return type from the target. Before I rely on that, I need to check the base classes behind MyFragment, MyActivity and the MyAdapter view holder. Assigning to a typed field then infers the type directly. Passing the lookup straight into loadNativeExpress or loadBanner also infers the ViewGroup parameter, as long as neither method has an overload that makes the call ambiguous, and I still need to check that. For intervalMillis, the cast is pointless whether value() returns long or a narrower integer type, because the assignment either matches or widens implicitly. I am choosing to remove the casts instead of suppressing the warnings, because suppression would leave the noise in place and hide real unchecked casts later.

The same cleanup belongs in HomeFragment, FindFragment, DIYFragment, GifExpressionActivity and the Batch, GifEmoticons, DoutuDailyNew and TagData adapters, so the style is consistent. In MeFragment, the ViewGroup import becomes unused and should go. In HomeFragment it stays, because mBannerAdContainer is still declared as a ViewGroup. In every file I should check whether other imports are now referenced only by type declarations. Those are still needed, so I will leave them alone.

There is one edge case. A generic lookup moves a wrong-type failure from the explicit cast to the implicit one at the assignment, so a layout id that points at a different view type would still fail at runtime, just as it did before. Behaviour should otherwise be identical. A test should confirm that the project builds, that the settings rows bind and that the cache label still shows the appended size, that the native express ad still loads into content_frame_ad, and that the single-click throttle still drops a repeat tap on the same view within the interval while accepting a tap on a different view.